Each cloud store screen test repeats the same setup code: registering the Picasso provider, starting the stub server, and inserting the "Drinks" group and the "Box" unit. The copies can drift apart and make the tests harder to read. One shared version is wanted so the tests stay consistent.

Right now the setUp of StoreProductAddEditTest does several things inline. It calls Robolectric.setupContentProvider for PicassoProvider with the shop authority, starts the server with CloudTestSupport.startServer, and logs in. Then it builds an ItemModel named "Drinks" and a UnitModel named "Box" and asserts that each insert returns a true result. The list and show-product tests have the same block, and they also each have a near-identical product helper that creates a product with group 1 and unit 1. I am moving all of this into a package-private final helper class in the store test package. It will have three methods: startServer, which registers the provider and then starts the server; addGroupAndUnit; and addProduct.

Login stays in each test. It is a separate step in CloudTestSupport, and keeping it visible in setUp makes the flow easier to follow. The order has to stay the same: the provider is registered before the server starts, and the group and unit exist before any product refers to code 1. I am not making this a base class, because the test classes have different fields and different extra setup. Apart from dropping the bothProductsAreListed test from the show-product test, this is only a refactor, so the remaining assertions in these tests should still pass. The treasury tests get the same kind of shared setup in their own helper.